The torch-enable callback in CallbackDispatcher casts its payload and the stored enableTorch completer to a generic form of the completer type, `k_2<Void?>?` and `k_2<*>?`. That type is now non-generic, so these casts no longer compile. The module needs to build again with the torch behaviour left as it is.

In case 8 of the dispatcher, the payload is cast to `k_2<Void?>?` and becomes cf. Later, the owner's enableTorchCompleter is cast to `k_2<*>?` so that an older pending completer can be failed with a CameraOperationCanceledException before cf replaces it. Both casts assume `k_2` takes a type parameter. `k_2` is probably being changed in other files to drop that parameter, and once it does, a type argument on it is a compile error. The fix is to cast to plain `k_2?` in both places and leave the logic alone. The calls used here are `b(...)` with an exception, which should not depend on the type argument. I still need to check the other uses of `k_2` in this file, for example the `.b(arg, payload as u_2)` path, and elsewhere in the project.

Nothing changes in behaviour. The ordering stays the same: a missing flash fails first, then an inactive camera resets the torch state and fails. A null cf still has to pass through. A test should confirm that a second enableTorch call cancels the first completer with the message "There is a new enableTorch being set", and that passing a null completer does not throw.